When the cache-clean screen opens without usage access, it shows the dialog that sends the user to the usage-access settings page. It also starts the cache scan anyway, and that scan has no usage data to work with. Its result can disturb the screen behind the dialog, possibly even closing it. The screen should stay put and wait while access is missing. When the user grants access in settings and comes back, the list of apps with cache should load by itself, without the user having to reopen the screen.

Right now onResume calls checkPermissions and then refreshData every time. checkPermissions returns nothing, so refreshData runs even when the app-op is not MODE_ALLOWED and the non-cancellable dialog has just been shown. Its own doc comment says that without the app-op the scan in refreshData has nothing to go on. So we start a scan that cannot give a useful answer, and when it delivers, it probably acts on an empty result under the dialog. I suspect that can finish the activity or leave the list in a misleading state. That still needs a look in the result handling, but either way the scan should not run.

I want checkPermissions to return whether access is granted and onResume to call refreshData only when it is. I could instead put a guard inside refreshData, or start the refresh from the dialog's settings button. But onResume already runs on every return to the screen, including coming back from the settings page. So gating there covers the return path for free, and refreshData stays a plain loader. The doc comments on onResume and checkPermissions need to say this. If the user comes back still without access, checkPermissions shows the dialog again and still no scan starts, which is what I want.

The test has to pin down both halves. The first half starts without usage access. Because AsyncTasks run one after another, I queue a barrier on AsyncTask.SERIAL_EXECUTOR and wait for it, then let the main looper idle. Any scan that wrongly started has then delivered, and I can assert the activity is not finishing. Then I check that the dialog is showing and that its button opens ACTION_USAGE_ACCESS_SETTINGS. For the second half, I grant access and set up one used app with a cache file, then pause and resume the controller. After waiting for the spinner to go away, the screen must show "There are 1 apps having cache."